If I drag an adjustment slider in the photo editor and then close the editor before the adjustment finishes, the app crashes when the background work completes. Leaving early should be safe: the pending result can simply be dropped, and the app must not crash.

When the background job in PhotoEnhanceFragment finishes, it stores the new bitmap in sourceBitmap. It then calls requireActivity().runOnUiThread so that showEnhancedBitmap runs on the UI thread. The existing comment already says that requireActivity throws IllegalStateException once the fragment is detached. That is exactly the situation after the user closes the editor. The exception is thrown on the worker thread, so it goes uncaught and takes down the process. The simplest fix is to call getActivity instead and return early when it is null, because there is no view left to update. Catching the exception would hide the intent. Cancelling the job on close is a larger change than this bug needs. The sourceBitmap assignment still runs first, which does no harm.

A test should open the editor and block the executor (isPermanent) with a job that waits on a latch. It then moves the brightness seekbar, clicks close, and checks that the activity is destroyed. Finally it releases the latch, waits for the queue to drain, and asserts that no uncaught exception reached the default handler.